When a subscriber method throws, the error listener receives TYPE_BAD_ACCESS, the same code used when the method can't be reached at all. Callers can't tell a broken subscriber from a reflection/access problem. A subscriber's own exception should be reported as TYPE_USER_ERROR.

Right now SubscribeMeta's invoke wraps targetMethod.invoke and catches IllegalAccessException and InvocationTargetException together, turning both into an EventException of TYPE_BAD_ACCESS. The remaining Throwable branch, which I understand to be the user-error path, is never reached for a subscriber's own exception. That exception always arrives wrapped in InvocationTargetException. The comment even records this as the intended behaviour, but it lumps user failures in with access failures.

The simplest fix is to narrow the first catch to IllegalAccessException only. InvocationTargetException then falls through to the Throwable branch and gets reported as a user error. I'm not adding a separate catch. After narrowing, InvocationTargetException is no longer referenced, so its import goes, and the comment needs rewording. I should still check that the Throwable branch really uses TYPE_USER_ERROR and whether it passes the wrapper or its cause. The existing test that posts "boom" to a throwing subscriber should be renamed and changed to expect TYPE_USER_ERROR, while still checking that the error is an EventException.